Screens outside the trade login read the logged-in account from several differently named and differently placed constants holders. Because of this they can disagree on which fund account and type is current. Every screen should read one shared record of the logged-in account, which the login fills and a logout clears. This includes the fund auto-add screen's risk-check trade request.

Right now this activity imports TradeConstants from the util package. After the risk dialog confirms, it passes TradeConstants.ACCOUNT_TYPE and TradeConstants.ACCOUNT_NO to AppropriatenessManager.requestTrade. Other screens read the same idea from other holders. These are constant.TradeConstants.currentAccount, domain.TradeConstants.account, and trade.TradeConstants.fundAccount. Nothing guarantees that these agree with what the login actually set.

I want every reader to use the single data.TradeConstants. Its static fields accountKey and accountTypeKey are filled by the login, and clear() resets them on logout. So here I switch the import and pass accountTypeKey and accountKey. I keep the argument order as type first and account second, as the existing call has it.

One edge case is that after logout both fields are empty strings, not null. requestTrade probably should not be reached in that state, but this still needs a look. The other old holders and their remaining users also need checking and migrating.

A test should log in, trigger the risk-check confirm, and assert that requestTrade receives the login's account type and fund account id.